On the fans list page, the follow and unfollow button in a list row misbehaves. After tapping it, the refreshed follow state can land on whichever fan the row shows by then, not the fan that was tapped. This happens when the list scrolls and rows get reused while the request is still running. The refresh is also started from a background thread. Separately, nicknames render at the wrong size because the dimension value is treated as dp. The tapped fan's state should update correctly no matter what the row shows now, and the nickname size should match the dimension resource.

Today the click listener on mFollowLayout starts a plain Thread that sends the follow or unfollow request. On success it creates CheckFollowStateTask straight from that worker thread and passes mInfo.userId. The task's onPostExecute then writes mFSInfo, mInfo.state and mInfo.text, and calls checkFollowState to update the button. Because mInfo is a field of the row holder, which is probably reused as the list scrolls, both the request's userId and the later write read whatever mInfo holds at that moment. A row bound to a different fan by then gets the wrong state, and the fan that was tapped never gets its update. Starting an AsyncTask from a non-main thread is also wrong, since its callbacks are meant to run on the UI thread.

My fix captures mInfo into a final local, target, when the click happens. That local is used for the userId and handed to the task through a new constructor. The task is started through handler.post so it begins on the main thread. I could simply read mInfo again inside the post, but that brings the same race back. Passing the object is the clean way. In onPostExecute I always write state and text into mTarget, because the comment says the entry is shared with the list data. A later setData with that object then shows the right state. Only when mTarget is still the row's mInfo do I set mFSInfo and run checkFollowState. Otherwise a recycled row would show another fan's button state.

I still need to check a few things. handler should be usable from this inner class and tied to the main looper. Also, the thread still branches on mInfo.state to choose between follow and unfollow, and uses mInfo for the request itself. That part reads mInfo after the tap and may need target too. I should look at it before calling the race fully closed. A null fsInfo still returns early as before.

The text size fix is separate. getDimension already returns pixels, so pairing it with COMPLEX_UNIT_DIP scales it a second time. COMPLEX_UNIT_PX is correct. A test should tap follow, rebind the holder to another FriendInfo before the task ends, and check two things: the original entry's state and text change, and the new row's button and mFSInfo stay the same.